If the screen is rotated while the mode selection dialog is open on the measure page, the dialog comes back on its own but is dead: choosing a mode or starting local storage does nothing, and it stays on screen even though the rotation unbinds the recorder service and the device link drops. The measure button correctly falls back to "connect device", but the stale dialog remains. After a rotation, the dialog should either stay fully working or close together with the link, never linger disconnected from the page.

When the activity is recreated, the FragmentManager restores the ModeSelectorDialog under its "modeSelectorDialog" tag, but as a fresh instance. MeasureContentFragment only sets the storage-start and mode-select listeners on the dialog it creates itself, so the restored one has none. Its own fields are no help either: modeSelectorFragment and modeStorageFragment are built in field initialisers, while the pager restores its own child pages, so the listeners the dialog forwards land on instances that are never shown. The fragment's modeSelectorDialog field is also probably null after recreation, so whatever dismisses the dialog on disconnect likely never reaches the restored one.

I'll fix this in two places. In MeasureContentFragment, at the point where it sets up permissions, I look up the dialog by its tag and, if it exists, reassign the field and attach both listeners again. That lets the existing disconnect path handle the restored dialog as it would a new one. In ModeSelectorDialog, the setters will store the listeners as well as forward them, and onAttachFragment will take a restored ModeSelectorFragment or ModeStorageFragment as the current page and hand it the stored listener. This covers children that attach either before or after the parent's setters run. Simply stopping the system from restoring the dialog would leave its pages half-restored and conflict with how the pager keeps them.

The test opens the dialog, runs pause, stop, save-state and destroy through Instrumentation, and rebuilds HomeActivity from the saved Bundle. It then waits on the clock until tv_start_measure shows ble_connect_device, which confirms the link dropped with the unbind. Finally it asserts that no fragment remains under "modeSelectorDialog".